Two tests in DealerTest, the job58 test and the job61 test, each repeat the same six-step routine. It opens the card-transfer screen from the dashboard summary, moves one-year cards from Pearl River Trackers to Sunrise Logistics, saves, and then switches the dashboard to Sunrise Logistics. The only difference between the two copies is the card count. Repeating the routine makes the tests harder to read and easy to let drift apart if the screen changes. The routine should live in one place, with each test saying only how many cards it moves.

Right now both job58ACustomerAndCardsMovedToAnotherAccountCountOnItsDashboard and job61TheRecordsButtonListsTheChosenSubAccountsJournal inline the same sequence. Each clicks leftPanel.summaryText on the main activity and runs fromTo from "Pearl River Trackers" to "Sunrise Logistics". Each then sets target_year_input, clicks tv_save, performs a click on accountNameView, and calls pickInTree(main, "Sunrise Logistics"). The only variable is the text typed into target_year_input: "2" in job58 and "1" in job61. This is plain duplication in test code, and it's the kind that silently diverges when someone updates one test and forgets the other.

I'll pull the sequence into a static helper next to fromTo and pickInTree. It takes the IterManagerFragmentV2 and the count as a String, because setText is what consumes it and the call sites already use string literals. The helper gets the activity from m.getActivity() itself, so callers don't need to pass main. job61 still keeps its own main local, because it clicks versionText afterward. job58 also still needs main for the customer move that comes before the card move. I'm keeping the source and target account names inside the helper rather than making them parameters. Both callers use the same pair, and widening the signature now would be speculative. The name and doc comment can then state exactly what it does.

The method signature declares throws InterruptedException to match the other helpers. click, fromTo and pickInTree probably throw it, so that needs a quick check. Behavior must not change: the order of steps, the view IDs and the final dashboard selection stay identical. So the existing assertions should keep passing. Those are "1" and "2" on the first and eighth number views in job58, and the "Transfer in(12)" and no "Renewal" check in job61. No new test is needed; the two existing tests are the regression check for the helper.